The URL helper interface promises non-null results from fullUrl, path and the shortened-URL resolver, and demands non-null inputs for pathNoHtml. Real URLs and endpoints can be missing or unparseable. Callers need honest nullability so bad input cannot crash them with null-pointer errors.

Right now the UrlUtils interface declares fullUrl, path and the shortened-URL method, the one taking shortenedUrl, store and firstRedirectOnly, as returning a plain String. Both pathNoHtml overloads take non-null arguments: endpoint and url as String, or a Uri. Those signatures don't fit the data. A redirect can fail, an endpoint can be absent, and Uri parsing can yield nothing. Implementations then either throw or invent an empty string, and Kotlin callers get no warning. I'm making those three return types String? and making the pathNoHtml parameters nullable. pathNoHtml still returns a non-null String, which probably means it falls back to something empty when given null.

I considered returning empty strings in place of null. I'm not doing that, because an empty string reads like a valid result and hides the failure from the caller. Every implementation of this interface and the call sites of those three methods have to change too. Overrides need the new signatures, and callers of the three methods must handle null. Tests should check that these methods return null on malformed input, and that pathNoHtml with null arguments returns a non-null string instead of throwing.